The UI listener classes use meaningless parameter and local names such as paramValidHistory, paramInt, paramLong and localIntent. This makes them hard to read and review. Names should describe what each value is, for example the list position or the intent being launched, and app behaviour must not change.

ProductItemClickListener stores a ValidHistory. On a list item click it builds an Intent to ProductQueryResult with the "codeData" extra, taken from the CodeRecord at the clicked index in history.codeRecords2. It then starts the activity and applies the right_in/left_out transition. The names paramAdapterView, paramView, paramInt and paramLong hide which argument is which, and paramInt is really the position used to index the list. I'll rename them to the standard onItemClick names (parent, view, position, id) and the constructor argument to validHistory. The single-use localIntent is inlined into the startActivity call, since the intent is only passed along.

This is a naming cleanup only. The extra key, the index source, the call order and the animation resources all stay as they are. The same renaming goes through the sibling listeners, receivers, handlers and holders so they read consistently. There is no new logic to test. A check that clicking an item still opens ProductQueryResult with the matching record's data would catch any slip in the rename.